Several getters in PrinterEditor store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The getters should return their value directly, with behaviour left unchanged, to match the same cleanup elsewhere in the codebase.

In the PrinterEditor model, getSelectedPrinter, getHost and getAeTitle each call getProperty with a key (SelectedPrinter, Printer.Host, Printer.AeTitle). Each casts the result to Printer or String, assigns it to a local and returns that local. The local does nothing: it is never read again and carries no extra meaning through its name. Other classes have the same pattern, including getValue in AttributeOperatorValueGui, getProperty in VolumeToolControlPanel and BareAddressSortKeyExtractor.extract. So this is a sweep across the codebase, and I am handling this file's share.

The fix is to return the cast expression directly. The cast and its failure mode stay exactly as they are: a wrong type still throws ClassCastException, and null still passes through. Callers and method signatures do not change. I could suppress the warning instead, but that keeps the clutter. No new test is needed. Any existing tests of these getters should keep passing, and that is enough to check the behaviour is unchanged.